The locator string built from the GPS position is wrong. The two field letters are right, but the two digits come out as the field numbers again, and the final letter is taken from 24-degree longitude bands. For Berlin (lon 13.4, lat 52.5) the app gives JO94I. The correct result is J, O, 6, 2 and then Q. Anyone who passes this locator on or compares it with other stations gets a square about ten degrees away from their real position. The digits should count the squares within the field, and the last letter should give the finer longitude position within the square.

The method takes _longitude and _latitude and shifts them to start at zero by adding 180 and 90. The first letter is floor(lon/20) and the second is floor(lat/10), both counted from "A". Those two letters are correct. The digits then take those same two floors and reduce them mod 10, so they only repeat the field index. For 13.4/52.5 the floors are 9 and 14, which gives 9 and 4. The last letter divides the shifted longitude by 24. That band size has nothing to do with the grid, and for 13.4 it gives I.

Within a field, the longitude digit has to count 2-degree steps of the remainder after dividing by 20. So _temp2 becomes floor(((lon+180) mod 20)/2). The latitude digit counts 1-degree steps of the remainder after dividing by 10, so _temp3 becomes floor((lat+90) mod 10). For the longitude letter I take what is left inside the 2-degree square and split it into twenty-four 5-minute bands: floor(((lon+180) mod 2)*12). For 13.4 that is 1.4*12, so band 16, which is Q. I use mod on the shifted value and not subtraction of the field floor times 20. Mod is shorter, and because the shifted values are never negative for valid input, Java's % behaves as needed. The old round trip through Double.parseDouble is no longer needed, because Floor already gives the number directly.

Edge cases: lon -180 and lat -90 give 0 everywhere, so AA00A. The exact upper bounds, lon 180 or lat 90, push the field letter past R. I am not changing that here. The "Laenge"/"Breite" log line still prints _temp2 and _temp3, so after the fix it shows the real square digits. I also need to check how BA.NumberToString formats a floored double, so the digits come out as "6" and not "6.0". The old code went through the same call, so it probably prints whole numbers without a decimal part.

A test should feed in 13.4/52.5 and expect the locator JO62Q. It should also check the southwest corner, which gives AA00A, and a value just below a 2-degree boundary, so an off-by-one in the square digit or the final letter would be caught.